The update dialog calls the utilcode helpers through short, unclear names such as j0, l, s and v, and through single-letter methods like r, j, n, x and z. Nobody can tell at a glance which call logs, which creates a folder, which requests permissions or which shows a toast. That makes the APK download and permission flow hard to review or debug. The same helpers should be called by their readable, documented names, as other screens are being cleaned up to do. The dialog's behaviour should not change: same download, install, logging, permission prompt and denial toast.

In the update dialog, the OkHttp download callback logs failures through s.r and s.j, ensures the save folder through l.b(savePath), and hands the install to another thread through j0.c. The success path logs with s.j. The permission flow builds a request with v.x(permissions), attaches a v.b callback whose a and b methods handle the granted and denied cases, and starts it with request.z(). The denial branch shows its toast through ToastUtils.r. None of these names says what it does. I have to work out each call's meaning from the surrounding code.

I want each call expressed through the library's readable API with the same meaning. Logging becomes LogUtils.e or LogUtils.d. I keep the level each existing call has, and the two calls already differ: the onFailure path uses one level, the catch block and the success message the other. The folder step becomes FileUtils.createOrExistsDir. The hand-off to install becomes ThreadUtils.runOnUiThread, because installDownloaded starts UI work from the network thread. The permission request becomes PermissionUtils.permission, then callback with a FullCallback implementing onGranted and onDenied, then request. The toast becomes ToastUtils.showShort. I could wrap these in a small local helper, but that only adds another layer of naming. Calling the library directly matches how StartActivity, BuyFragment and MineFragment are being converted.

Edge cases are about keeping the order of calls. The folder must exist before the FileOutputStream opens. The install must still be posted only after fos.flush(). onDenied takes two lists, the deniedForever and denied lists as StartActivity names them. Here both are still ignored and only the toast shows. The same conversion has to happen in StartActivity's permission flow and in the fragments that use ObjectUtils, BarUtils, BusUtils, TimeUtils and AppUtils. Any other file that still uses the short names probably needs the same pass.

A test should check a few things. A granted permission calls downloadApk with updateInfo.getDownUrl(), CommConfig.DEFAULT_SAVE_FILE_PATH and apkName. A denial shows "拒绝了权限申请". A successful download calls installDownloaded on the main thread with savePath and fileName. The folder is created before writing starts.